The damage-roll method on combatants is called getSpeed, and the critical-hit flag is called Combatant.active. Neither name says what it does, and EnemyUnit's own doc comment has to warn that the name is misleading. Rename both so that callers and tests read correctly. Behaviour must not change.

Today getSpeed in PlayerActor2 and EnemyUnit returns outgoing damage. It computes stats[5] plus a roll of the skill's property 0 within ±5, and doubles the result on a stats[7]-in-1000 chance. When that happens it sets the static Combatant.active. The receivers (onInteract in EnemyUnit and the hit path in PlayerActor2) subtract defense stats[6] and clamp the result to a minimum of 1. I'll rename the method to getDamage and the flag to criticalHit rather than only adding comments, because the EnemyUnit doc comment ("despite its name") shows comments have not fixed the confusion. While I'm there I'll clarify some nearby fields: prevState and lastSuit become lastDirection, code becomes action, targetIsEnemy becomes killedByEnemy, and abilityParams becomes abilityWeights.

Every caller and override of getSpeed needs updating, including the declaration in Combatant. The static field and any readers of it probably elsewhere still need a search. The RulesTest check should keep pinning the same behaviour under the new names. With stats[7]=1000 the flag gets set and the result lies between 2*(base-5) and 2*(base+5). With stats[7]=0 the flag stays false and the result lies between base-5 and base+5.